The search task classes name the same things differently. Here the query is `q` and the constructor takes `ac`, `q` and `d`. Elsewhere the same roles are `owner`, `request`, `response` or `item`. Consistent, descriptive names for the screen, the search and the wait dialog would make these near-identical tasks easier to read and compare.

SearchTaskNoCache holds a SearchScreen_Recent in `sv`, a SavedSearch in `q` and a WaitDialog in `dialog`. Its constructor takes `ac`, `q` and `d`, and maps them by hand. `run()` calls `sv.app.getNetwork().requestSearchAds(q, dialog, false)`. The only real difference from SearchTask3 is the `false` flag, and its javadoc already says so. The short, mismatched parameter names hide how close the two classes are. SearchTask3 uses `d` where this class uses `dialog`, which makes it worse.

I'll rename the field `q` to `query` and make the constructor parameters match the fields: `sv`, `query`, `dialog`. `sv` stays, since SearchTask3 keeps it too. Renaming it to `screen`, as the other tasks do, would be a separate step. The fields are private and the constructor is positional, so callers need no changes. SearchTask3 gets the same renames in the same pass. Behaviour must not move: the `false` flag and the argument order stay as they are. Checking that the class still compiles and still passes `false` to `requestSearchAds` is enough.